Several overriding and implementing methods name their parameters in ways that don't match what the caller passes. Examples are a bare `b`, `isLandscape` where a playing flag arrives, and `isControlsHidden` where the value means "show". Readers misread the intent. Parameter names should describe the actual values so the controls and error-handling code stays understandable.

In IVQControlsView, `setTimePosition` takes a third boolean named just `b`, and it ignores it. The method only stores `mPosition` and updates `mTimeIndicator`. `handleFullScreen` calls its second argument `isLandscape`. The contract probably passes whether playback is running, so the correct name is `isPlaying`. The body is empty, so renaming changes no behaviour. The sibling overrides also drift. VideoControlsView calls the same time flag `isRichMedia`, and `toggleControlsVisibility` calls its flag `isControlsHidden` even though a true value makes the controls VISIBLE. KMSMediaView and UploadActivity name the `handleError` int differently. I want one set of names everywhere: `isLive`, `isPlaying`, `toShow`, `messageResId` and `shouldShow`.

I am only renaming, not changing signatures or types. Java doesn't bind parameter names to the overridden method, so no callers break. I should still check the base declarations in BaseControlsView and the presenter interface, so the names there match too. No test can detect this. A compile check plus a quick look that no body depended on the old meaning is enough.